The shop menu no longer fits the helpers and UI plumbing that the other menus use. Its panel drawing calls a helper under a name the rest of the UI code is dropping. It passes a typed null to the background draw routine that other menus pass bare. Its confirm key sends the "row chosen" event through an object on the scene's UI that is no longer the place for it. The shop should build, open, animate and draw exactly as before, and confirming a row should still report event 1128 to the current scene's UI.

Right now `ShopMenu.paint` draws two ways. While `animStep` is above zero it scales the background from `getBgTable(701)` toward full size. After that it draws the title bar, the six rows, the blinking border on the selected row, each row's icon box and each row's label box. Every filled box goes through `GraphicsUtil.fillPanel`. Both background calls go through `DrawScript.drawCommands` with the second-to-last argument written as `(short[])null`. When key 18 is pressed, the key handler calls `scene.ui.events.dispatch(1128, this)`.

The problem is drift. `HelpScreen` already draws its boxes with `GraphicsUtil.drawBevelBox` and the same argument shape: graphics, x, y, width, height, colour. `ChoiceMenu` is moving from `fillPanel` to `drawBevelBox` as well. So `fillPanel` is on its way out, and the shop has to follow. The null casts also disagree across widgets. `HelpScreen` casts to `short[][]` while the shop and `ChoiceMenu` cast to `short[]`. Both cannot match the one parameter of `drawCommands`. A bare `null` lets the compiler pick the real parameter type and drops the guesswork. The event path is similar. The scene's UI object is being reworked so that widget actions go to its `state` through `onAction`, not to an `events` dispatcher. The confirm key has to reach the new entry point, or the shop stops telling anyone which row was picked.

I'm doing a straight rename at each call site rather than keeping `fillPanel` as an alias that forwards to `drawBevelBox`. An alias would leave two names for the same drawing, and the other menus are already going the other way. I'm also not wrapping the event call in a helper on `Widget`. The shop is one caller among several, and the point is to match how the scene's UI now takes actions. The call keeps the same code 1128 and passes `this`, as before. The comment says the receiver uses `getIndex` to find the row, so the widget reference must stay the argument.

Every coordinate, size and colour stays as it is. That covers the title bar at `offsetY + 7` with its 10-pixel side margin around the width of "cửa hàng". It covers the selected-row border, which grows by 2 or 3 pixels depending on whether `frameCount % 10 > 4`. It covers the row step of `flags + 5` per row and the icon box width taken from `linkTable[67][2] + 10`. The fill colours stay 3875364 for panels and 11993200 for the selection border. I want to be sure `drawBevelBox` draws a box that looks the same as `fillPanel` did at these sizes, including the thin border cases. If its look differs, that is a visible change I should accept on purpose and not by accident.

Other code needs a look too. Any other widget still calling `fillPanel`, still casting null for `drawCommands`, or still using `ui.events` has to be updated along with this one, or the build breaks in the next file. Whatever handles 1128 on the scene's UI state should probably get the same widget and read the row the same way it did before.

A test should open the shop, step through the grow animation until `animStep` reaches zero, and check that the full layout then paints without errors. It should check that pressing key 18 delivers 1128 once, with the shop widget as the source, and that the receiver reads the selected row from it. The other keys should keep moving the selection and still return true.